In the bypass-request flow, the block that looks up a work order's product and resolves its service contract uses misleading names. The WorkOrder_Product row is called userRow, and the product ID passes through variables named mm, mmm and mmmm. This makes the contract-matching logic hard to read and review. The same code is copied elsewhere, so it should be renamed consistently there too. Behaviour must not change.

Today the code fetches the WorkOrder_Product row for woID and calls it userRow, even though it holds product data. It then reads PRODUCT_ID into mm, turns that into the string mmm, and parses it into the int mmmm. That int feeds the ServiceContract COMPONENTID criterion, which is ANDed with the CUSTOMER_ID criterion to look up CONTRACTID. Nothing here is wrong at runtime. The problem is naming: a reader has to trace the chain to learn that mmmm is a product ID. I plan to rename to productRow, productIdObj, productIdStr and productId, and to leave the object-to-string-to-int conversion as it is, so that this stays a pure rename.

WorkOrderAction and MailProcessor repeat the same block with the same names, so I'll apply the same renames there. I'll keep the debug strings "userRow:" and "mmmm:" unchanged, because changing printed output goes beyond a rename. No new test is needed. Existing coverage for contract lookup on a work order with a product, and on one with no WorkOrder_Product row, should still pass.